The boolean flags on our models are named inconsistently. Some read as plain nouns, such as the "changed on this device" marker on work orders, notes, attachments and inspection records, while others already use the is-prefix, like isDeleted. Some call sites also use named arguments whose names no longer match the view and DAO signatures. I want every boolean model flag named the same way and every caller updated to match, so the code reads consistently and still compiles. Local edits must keep being flagged for sync exactly as they are today.

In this presenter the "changed on the device" flag is set in several places. It is set when a sub task is marked deleted locally, and when a note is added, on both the note and its parent work order. It is also set when a captured image becomes an attachment, again on both the attachment and its work order. The repository does the same on assignment and status updates. The other presenters and repositories set the flag, and `failed`, `deleted` and `assignedOpened`, under their old noun-style names. The models are moving to is-prefixed names to match `isDeleted` and `isCreatedFromApp`, so every assignment has to follow. Separately, `onAssignedToUserClick` calls `view.showAssignedToUserList` with the named arguments `workOrderToAssign`, `workOrderOldUserAssignTo` and `property`. The view signature now uses `modelWorkOrder`, `modelAssignedToUser` and `modelProperty`, so the call has to use those names.

I could keep the old names through aliases or a JVM-name annotation. That would leave two spellings for the same flag, which is the inconsistency I'm trying to remove. A straight rename with every caller updated is cleaner, and the compiler finds any call site I miss. The same applies to the other renamed named arguments, such as the analytics parameters and the inspection status DAO call.

What I still need to check is whether these fields are persisted or serialized under their property name. If the database column or the JSON key comes from the field name, the rename could orphan stored data or change what is sent to the server. I want the stored and wire names pinned to the old values. Tests should pin down that adding a note sets the flag on both the note and its work order, and that deleting a sub task sets both the flag and `isDeleted`. They should also check that a new attachment marks itself and its parent, and that records saved before the rename still read back with the flag intact.